The app's network and loading-indicator helpers are being renamed, and the token refresh task still refers to the old HTTP client and loading helper. It needs to use the renamed utilities so that it builds and behaves the same as the other background tasks.

Today TokenUpdateTask imports app.util.HttpClient and app.util.LoadingHelper. It calls HttpClient.post with LoginFragment.requestUrl and requestParams. It logs the result, calls LoadingHelper.dismiss(), and then parses the JSON if the result is not null. The sibling tasks (MainAdTask, MessageCountTask, RoadLoadTask, ForgotPasswordTask) and RegisterBindingFragment are moving to app.util.HttpUtil and app.util.LoadingDialog. Once the old classes are gone, this file will not compile unless it follows.

The fix is a straight rename: swap the two imports, call HttpUtil.post with the same arguments, and call LoadingDialog.dismiss(). I keep the method names exactly as they are. Other files still call a mix of dismiss, hide and hideLoading, so I probably need to check that LoadingDialog offers dismiss and that HttpUtil.post takes the same parameters. The request URL, logging and JSON handling stay the same. There is no new behavior to test. A build is the main check, plus a quick check that the loading dialog still closes after a token refresh.